The app-wide accessor for the current user's login details is called getStreamingListener, and the related reminder store is reached through getModelHelper. These names hide what the values are. Rename both so that callers reading or clearing login state, such as BaseFragment, clearly see that they are handling LoginDetails.

The SkyApplication field streamingListener holds a LoginDetails, set by storeAuthToken from SessionManager's valid session and cleared to null on logout. Nothing about it is a listener. In BaseFragment, onResume fetches it through getStreamingListener into a local named listener and passes it to onRecordRequested, whose parameter is also called streamingListener. The static ReminderStore is likewise exposed as sModelHelper and getModelHelper. I am renaming the field, getter and setter to loginDetails, getLoginDetails and setLoginDetails, and the store to sReminderStore and getReminderStore. I chose a straight rename over a wrapper or deprecated alias because callers only read, null-check, reset or update fields of the value.

Every call site has to move: this fragment, MovieActivity, MoviePagerFragment, SearchProvider, MovieRepository, SearchDao, SkyStreamingActivity, SessionManager and AnalyticsTracker. Fragments that override onRecordRequested keep working, because only the parameter name changes. The local in onResume can stay as it is. Behaviour must not change: a null value still reaches onRecordRequested, and the reference comparison in MoviePagerFragment is unaffected. A test should pin down that storeAuthToken and clearSession are observable through getLoginDetails.